The purchase history tab misbehaves in two situations. When no e-mail is stored, as after a Facebook sign-in that supplied none, the history tab sends no request but its loading dialog stays on screen. When the user leaves the tab before its request fails, a dialog is still left open on a tab they are no longer viewing. In both cases, no dialog should remain.

The vehicles list and the card chooser have the same two faults, and I am fixing them there as well. In those fragments the progress dialog is created before the e-mail check, and only the request callbacks dismiss it. So when the stored e-mail is empty and no request goes out, nothing ever dismisses it. That needs an else branch that dismisses it immediately. The vehicles failure path also offered its retry AlertDialog whenever currActivity was non-null. That stays true after the user switches tabs, so I gate the retry on isAdded(). The expired-session logout moves from getActivity() to currActivity, which still works after the fragment is detached. The history fragment probably follows the same pattern, so it needs the same two fixes. I still need to confirm how it is written before I mirror them.

The test for history should pin down both cases. It opens the info tab and waits until its dialog closes. It then stores an empty userEmail, switches to navigation_profile, idles the main looper, and asserts that the latest dialog is not showing. Next it restores the e-mail and stops the server. It goes to info, idles, then switches to profile and immediately back to info, so the history request fails after the tab has been left. Finally it waits until the latest dialog is not showing. A retry dialog appearing late would be the latest dialog and would stay showing, so the wait would not succeed.